Re-indexing a single entry with updateAllIndexes adds a second copy of its documents to the sequence, author and mmCif indexes. The old copy should be replaced, so that each entry has one set of documents per index and searches don't return it twice.

Before adding fresh documents for an entry, each per-entry update in DbIndexer deletes the old ones through an IndexReader, using a Term on struct_id. That term is built from structId.toLowerCase(). The struct_id field is untokenized and stored upper case, like "8QAB". An exact term match on the lower-case form therefore finds nothing, the delete does nothing, and the newly added documents sit next to the stale ones. The mmCif comment already hints at a case mismatch. The simplest fix is to build the term with toUpperCase() so it matches how the field is stored. This applies to the mmCifIndex, sequence and author paths alike. Changing how struct_id is indexed would need a full rebuild, so I won't do that.

For the test, I'll load QueryTestData and build the sequence index. Then I'll count the hits for TermQuery struct_id "8QAB", run updateAllIndexes("8QAB", false), and count again. The count should not change. I'll also assert the count is above zero, so an empty match cannot pass trivially.